Several fields on MainActivity have names that do not match what they hold. Examples are a list of sent audio frames called a suggestion buffer, and a pending-exit talk id called an exit code. This makes the audio-send and conversation-reset logic hard to follow. The fields should be renamed to describe their real contents, with no change in behaviour.

In the audio send loop, each chunk whose talkId matches activity.currentTalkId goes to networkClient.sendAudio and is then appended to activity.suggestionBuffer. That list only ever receives the Opus data that was actually sent, so calling it a suggestion buffer misleads anyone reading the code. The post-talk branch has the same kind of problem. It checks activity.exitCode against -1, resets the conversation once, and then puts the value back to -1. The comment explains that -1 means no exit is pending, so the field works as a pending-exit talk marker and not as a process exit code. I am renaming these to sentAudioFrames and exitTalkId.

This is a pure rename. The sentinel value -1, the talkId comparison and the reset-then-clear order all stay exactly as they are. Because MainActivity declares these fields, every reference to them has to change in the same step. I'll rename the other misleading fields there while I'm at it. Other files may also read these fields, and I still need to check them so the build compiles. Tests should show that behaviour has not changed: audio for the current talk is still sent and recorded, and a pending exit still resets the conversation exactly once.